The text editors size their components correctly, but the code that reads the sizing attributes is badly misleading. The helper that returns the row count is named after horizontal alignment, the one that returns the column count after vertical alignment. The item keys are swapped too: the "columns" key actually holds the rows attribute, and the "rows" key holds the columns. Anyone changing text area or text field sizing is likely to wire the wrong value. The names should say what each value is. Behaviour must stay exactly the same.

Today `getHorizontalAlignment` reads `SelectionItem.COLUMNS_KEY`, which is only an alias for `ATTRIBUTE_ROWS`. In compact mode it reads `COMPACT_COLUMNS_KEY`, an alias for `ATTRIBUTE_ALTERNATE_ROWS`. `TextAreaEditor` passes its result as the `JTextArea` row count. `getVerticalAlignment` reads `ROWS_KEY`, whose string is "SelectionItem.columns". `TextAreaEditor` uses it as the column count, and so does `TextFieldEditor`. Nothing here has to do with alignment. The comment on the alias constants even admits that `COLUMNS_KEY` names the rows attribute. The sizes come out right only because two wrong names cancel each other.

I could just fix the comments or swap the two callers. That would leave the inverted constants in place to trip the next reader. Instead I'll rename the helpers to `getRows` and `getColumns`. `getRows` will read the public `ATTRIBUTE_ROWS` and `ATTRIBUTE_ALTERNATE_ROWS` directly, so the confusing aliases can go. The columns pair becomes `COLUMNS_KEY` and `COMPACT_COLUMNS_KEY`, keeping the same strings "SelectionItem.columns" and "SelectionItem.alternateColumns". Both call sites and the `TextFieldEditor` comment need updating. I'll also search for any other users of the old method or constant names, since the constants are package-visible.

The logic must stay identical. A null context or a false `COMPACT_KEY` means the alternate is ignored. A null alternate keeps the primary value. Anything that isn't an `Integer` becomes 5. A test should set distinct rows and columns values, for example 3 and 20, and assert that the `JTextArea` gets 3 rows and 20 columns and the `JTextField` gets 20 columns. It should also cover compact mode with and without alternates, and a missing or non-Integer property defaulting to 5.